The fill-screen test harness cannot yet drive a complete coloring round offline. Play expects a challenge's thumbnail, foreground and bucket backgrounds to be on disk, so tests would need a download. There is also no way to capture what the screen looked like. Tests for the post-round flow (camera take, result picture, badge, streak, exit dialog) need both.

Today the FillScreens harness can build views, measure and lay out a RecyclerView, and tap a view by id and idle. It cannot do anything about the images a challenge needs. A round of Basic's first challenge probably stalls or tries to download when its thumbnail, foreground and bucket backgrounds are missing from the image directory. I will place empty files there. The directory comes from AppFileManager.getImageDirPath() plus the challenge's challengeDir, which I read from Koin's GlobalContext so the path matches what play resolves. The file names come from the base names of the thumbnail, foreground and each bucket's background, filed under thumbnail/, foreground/ and bucket/. Parent directories have to be created. Zero-byte files are probably enough if play only checks that they exist, but that still needs a check. The !! on those fields means a challenge missing one fails loudly.

I also want a picture helper that draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG under target/. It clamps width and height to at least 1 so an unlaid-out window doesn't throw. This only works with native graphics mode, and the new record-round test sets that. The test should seed, win a round, and reach the expected result state.